On the add-invoice page, choosing an invoice type changes nothing on screen. Every row stays as it is, whatever type is picked. The page should show only the rows the chosen type needs, so users don't fill in fields that don't apply.

Today the hand-written binding for the add-or-edit invoice layout finds every view by id. Its setInvoiceType only stores mInvoiceType, so switching between personal, company and VAT changes no row. The fix belongs in setInvoiceType itself, because that is where the type reaches the views. A null type should be treated as 1, the personal e-invoice. Type 1 hides the tax-code row. Type 3 hides the phone row and shows the address, mobile, bank name and bank number rows, which stay hidden for the other two types. I still need to check that the activity calls setInvoiceType when the radio buttons change.

The test I'm adding opens the page at /my/addTaxNote. It should pin down three states. On open, the tax number and bank name rows are gone. After clicking rb_company, tax number is visible and bank name is still gone. After clicking rb_v_a_t_invoice, bank name is visible and fl_phone_no is gone.